In the story editor, the photo slots of a template do not behave as they should. An empty slot that sits away from the top-left corner of the story does not show its placeholder over the whole slot. Texts and stickers the user adds can end up hidden under the template frame or the slots. Each slot should show its placeholder edge to edge, touches should still reach the right slot, and added texts and stickers should always sit above everything else. This matters because real templates place their slots well inside the frame.

Right now placeSlots sizes each slot to its mask's bounds, scaled to the container, and places it with leftMargin and topMargin on a RelativeLayout.LayoutParams. The slots are MyTouchImageView instances, and MyTouchImageView.setFrame lays out its placeholder as if the view's frame starts at 0, 0. A slot whose left and top are not zero therefore gets its placeholder drawn offset, and part of the slot shows nothing. The test templates used to put slots where this went unnoticed, but a real template such as the first one on the content server has slots well inside a frame.

I could change setFrame to allow for an offset frame, but that touches the drawing and panning logic in the custom view. It is simpler to keep every slot's layout position at 0, 0 and move it into place with setTranslationX and setTranslationY, rounded the same way the margins were. The width and height stay in the layout params. One side effect is that the touch listener records touchPoint from event coordinates plus v.getLeft() and v.getTop(), and those are now 0 for every slot. So it has to use v.getX() and v.getY(), which include the translation, and do the float addition before casting. Hit testing on the container should still follow the translated position. In the same place I also bring txtStkrRel to the front after the slot container and editorFgImageView. That way added texts and stickers stay above both, and I update the comment on the stacking order.

Tests should check that slot(i).getX() and getY() match the scaled mask bounds, not getLeft() and getTop(). They should check that each empty slot, drawn alone, is opaque across its interior. They should also render the whole story on a real template and check that slots, frame and stickers appear where expected. Separately, MyTouchImageView needs to record the finger position on ACTION_DOWN so that a second drag pans from where it starts. A test should run two drags in a row and check that the photo's translateX follows each one.